ModifyClipContract overrides methods named `a` and `c` rather than the `ActivityResultContract` methods it is meant to implement. Launching ModifyClipActivity and reading back its PortraitInfo should go through the real contract entry points, so the screen starts with its clip and returns its result.

Right now ModifyClipContract extends ActivityResultContract<SourceClip?, PortraitInfo?> but overrides `a(context, input)` and `c(resultCode, intent)`. The intent is plain: `a` builds an Intent for ModifyClipActivity, adding extras only when the input is non-null. `c` ignores resultCode and reads PATH_CLIP_RESULT from ModifyExtras, so a missing intent or extra yields null. The real contract API calls createIntent and parseResult, and whether these oddly named overrides line up with them is unclear. The sibling contracts (HumanBodyClipContract, DiyClipContract, AlbumIntentContract, TextContract) need the same renaming, and so do the FlexibleAdapter items that use `k`, `s`, `p` and `h()`.

The fix is to rename both overrides to createIntent and parseResult and keep their bodies exactly as they are. I am deliberately leaving resultCode unchecked, even though TextContract checks RESULT_OK. Changing the result semantics is a separate question. Callers that register this contract probably need no edits, but that is worth a look. A test should check three things: a null input gives an Intent aimed at ModifyClipActivity with no extras, a null intent parses to null, and a PortraitInfo under PATH_CLIP_RESULT comes back whatever the resultCode.